The update-app full screen sizes its update button from a standalone `buttonWidth` value imported from a separate `buttons` package. Buttons should instead take their width from the shared core compose utilities, so this screen matches the rest of the app, including on tablets.

The screen imports `buttons.buttonWidth`, a plain width value, and applies it to the update `RoundedButton` through `Modifier.width(buttonWidth)`. The rest of the screen already relies on helpers from `com.lanvivan.core.ui.compose.utils`, such as `tabletContainerWidth`, `addBottomPadding` and `clickableNoRipple`. The button width is the one piece still coming from a separate `buttons` package. I want the width to come from the same utility set as a modifier extension, `buttonWidth()`, so that whatever sizing rule it encodes lives in one place and not as a fixed value at each call site.

I swap the import and replace `.width(buttonWidth)` with `.buttonWidth()`. The other modifier `width` calls and the spacer with a 16.dp height stay as they are. Other screens that still read the old value probably need the same switch, and the old definition may become unused. A screenshot test should confirm the update button keeps the expected width on both phone and tablet layouts.